The first-time-login step can answer with a negative status such as -2. Today only one character after the opening result tag is read, so a signed status is not recognised. It should come back as its whole digits without the sign, so the caller can act on it.

In XMLUtil's extraction (FirLoginExtractResponse), the status is cut as a single character right after "<xResult>". For "<firstTimeLoginInStep1Result>2</…>" that gives "2". For "-2" it gives "-", which fails the numeric pattern, so the whole element comes back instead of a status. The existing comment claims a multi-digit status falls through. Since one digit still matches \d+, I think such a status is probably truncated to its first digit instead. Either way, the one-character window is the cause.

I want to take the whole text between the opening tag and the end tag, strip one leading minus, and keep the existing pattern check. That way non-numeric content, such as a registrant's elements, still returns the whole element. Widening the window by a fixed amount would still break on other lengths. The comment will say the caller puts the sign back, and I still need to check that it does. A test in RulesTest should pin down that both "2" and "-2" give "2".